The settlement flow can hang forever or read the totals before they are ready. This happens because of a race between the background thread and the UI-thread task that loads the totals and opens the condition variable. The background thread must reliably wait until the totals have been loaded and shown, and then continue.

Today the background thread posts a Runnable to the UI thread through FinancialApplication.getApp().runOnUiThread. That Runnable loads the totals and eventually has setCurrAcquirerContent open cv. Only after posting does the background thread call cv.close() and then cv.block(). If the UI thread runs the Runnable and opens cv before the background thread reaches close(), the close wipes out that open. block() then waits forever. The only escape is some later open of cv elsewhere in the class, which still needs a look. The ConditionVariable protocol requires the close to come before the work that will open it is handed off.

The fix is to move cv.close() ahead of the runOnUiThread call and keep cv.block() right after the post. The existing comment gets a note saying why the order matters. I don't want a timed block or a different synchronizer. The comment already states the intended contract, and the problem is only the ordering. A test should make the posted Runnable open cv at once, as if the UI thread won the race, and check that block() returns and total is read afterwards.